Infinite scrolling in the searchable list is unreliable. The next page only loads if the scroll lands on exactly one position near the end. A fast fling that skips that position never loads more rows. Starting a new search or clearing the search box also carries paging state over from the previous query. Paging should trigger dependably near the end of the list, and each new or cleared search should start from its first page.

Right now `onScroll` calls `fetchData()` only when `firstVisibleItem + visibleItemCount` equals exactly `totalItemCount - FETCH_LIMIT`. Scroll callbacks don't report every position, so a quick fling can jump past that value and the next page never loads. I'll change the test to greater-than-or-equal, so any position within `FETCH_LIMIT` rows of the end qualifies. The existing `isRetrieving` check still blocks repeat calls while a page is in flight. Loosening the check creates a new edge case: an empty list, or one shorter than `FETCH_LIMIT`, would satisfy the comparison immediately. So I also require `totalItemCount > 0`. I'll update the comment to match.

The second problem is `pagination`. The clear-search handler and the text watcher's UI-thread runnable both call `fetchData` without resetting it. A new query probably continues from the old query's cursor. Setting `pagination = null` just before those calls should make the fetch start fresh. I still need to check that `fetchData` and `moreDataAvailable` treat null as "first page".

Tests should cover several cases. A scroll past the threshold still fetches, and an empty list never does. Once `isRetrieving` is set, further scrolls don't fetch again. Changing or clearing the search text requests the first page.